The profile screen's click relays for profile rows, adding a blue card and removing a blue card are declared with an unclear type (a_2 from ux) instead of the standard RxRelay types. The item views and model builders now expect RxRelay relays. ProfileController has to expose matching relay types so the controller, items and builders fit together and the screen compiles and keeps emitting clicks.

ProfileController currently declares onClickProfileItem, onClickAddBlueCardRelay and onRemoveBlueCardRelay as a_2 from the ux package, each lazily created with a_2.create(). Across the app, the bound items (ProfileItem, AddBlueCardItem, RemoveBlueCardItem) are moving to com.jakewharton.rxrelay3.Relay. The generated model builders' setters are moving to Relay as well. So the controller's fields must be a concrete RxRelay type that a Relay parameter accepts. PublishRelay is the natural choice. It is a Relay subtype, emits only to current subscribers, and has a create() factory, so the lazy initialisers keep their shape. A BehaviorRelay would replay the last click to new subscribers, which is wrong for one-shot click events.

Only the import, the three field types and the create() calls in their lazy initialisers change. Their names and the lazy creation stay the same, so whatever subscribes to these relays probably needs no edits, though that still needs a look. A test should check that a click on each row still reaches the matching relay exactly once after throttling.